The user-info property for the US quote permission level is now called `usdaQuotePermission`. The order-book view still reads it under its old name `uSDAQuotePermission`, so it no longer compiles against the updated user model. The view must keep gating the order-book and depth-chart streams on that permission.

The layout checks the user's quote permission in two places. One is where it rebuilds the order-book subscription: it always disposes `orderDispose`, and it only starts a new `buildDeepBookStream` watch when the permission is at least 2. The other is where it starts the depth-chart stream from `buildDepthChartStream`, behind the same threshold. Both read `SingleManager.getUserInfo().uSDAQuotePermission`. The user-info accessor now has the lower-camel name `usdaQuotePermission`, so both call sites have to switch to it. Why it was renamed is unclear from this file.

This is a plain rename. The `>= 2` comparison, the dispose-before-subscribe order, and the early `return` before the depth-chart check all stay as they are. I should still search the rest of the project for other readers of the old name, since they would break the same way. The existing behaviour a test should pin down is that a user with level 1 gets no new stream, and a user with level 2 or higher gets both subscriptions.